The old my-downloads screen lets a user switch to the courseware tab, tap "编辑", tick some finished handouts and tap "删除" to remove them. Nothing checks that this works. The ticked entries should leave the download records and their files should be gone from storage. Unticked entries and their files should stay, and the button should return to "编辑". A regression here would leave orphaned files filling the device, or would delete handouts the user meant to keep, and users would have no obvious way to notice. The behaviour needs an automated guard next to the existing my-downloads checks.

The my-downloads test class is a Robolectric suite backed by a stub server and a test database injected through DaoUtil.injectTestDB. Its current checks cover the lesson side of the screen: how many lessons are still downloading, what the finished ones add up to, and that they are listed (the last test waits for the adapter and expects three rows). The class comment describes only that. The courseware tab has an edit mode that deletes records and files, and nothing exercises it.

I want a test that drives the real screen rather than calling the delete code directly. The bug I care about is in the wiring. The right-hand text, activity_download_right_text, toggles between "编辑" and "删除". The item view's checkbox reports to a listener; its comment says checking goes to onCheckChanged and unchecking to onItemClick3. The fragment then collects the ticked entities and removes them. A unit test on the DAO would skip every one of those links.

For the setup I seed two DownloadCoursewareEntity rows through DownloadCoursewareDaoUtil. Each one points its dir at a real temp file made with File.createTempFile. That way, deleting from disk is something I can observe and not just assume. A small courseware helper fills in the bundle name, file name, a loopback file path, the course type "courseware", status 4 and the file length as size. I take status 4 to be what marks an entry as done, and that needs a look: getDoneCoursewareList probably filters on it, and the fixture is useless if it doesn't. I reuse the existing waitFor helper for each step. The tab's fragment appears only after course_history_btn_courseware is clicked, so I look it up through the support fragment manager and wait for its view and for an adapter with two rows.

The adapter's order is not something I want to depend on. I pick the row to tick by reading getBundleName off getItem(0). I then click item_download_done_resource_rl_checkbox on a view obtained from getView with no convertView. That only reaches the fragment if the adapter attaches the check listener every time it builds a row. I should confirm that in the adapter before trusting a pass.

The assertions pin down the full outcome. The button reads "删除" once edit mode is on and "编辑" again after deleting. Exactly one done entry remains, and it is "第1讲讲义.pdf". The kept file still exists and the ticked file does not. Checking both files matters, because an implementation that wipes the directory or deletes everything would still pass a record-count check. The temp files are zero bytes, so size plays no part here.

Beyond the test itself, I need imports for java.io.File, the two courseware DAO types and DownloadDoneCoursewareFragment. I also extend the class comment so that it says editing deletes the checked files. The companion DownloadManagementTest, which covers the downloading side, sits in a separate file. While reading the listener path, I am correcting two stale comments elsewhere. One is in DownloadDoneCoursewareItemView, which named onItemClick3 where the unchecking callback is onCheckCancelled. The other is in DownloadingFragment, which named exitEditMode where the presenter call is hideEditMode. That way, the comments match the calls that the tests rely on.